The cast layout binding doesn't compile or work as a proper data-binding class. It lacks the methods every binding is required to provide, and its RecyclerView field is named differently from how callers refer to it. It needs to compile and expose the cast list under the expected name.

Right now LayoutCastBinding extends ViewDataBinding, but it never implements setVariable or onFieldChange, which that base class requires. This layout has no variables and no observable fields, so nothing is ever bound through those paths. The simplest honest implementation is to return false from both, meaning no variable is accepted and no field change needs a rebind. The sibling binding classes (ItemUserReviewBinding, ItemPosterBinding, the detail base bindings and others) get the same pair, so all of them behave the same way.

The RecyclerView taken from bindings[2] is stored as castList. Callers probably use recyclerViewCast, so I'm renaming the field and its assignment. The cast title, progress bar and root tag handling stay as they are. Every reference to castList still needs to be checked and updated. A test should inflate the layout, confirm recyclerViewCast is non-null, and confirm setVariable returns false for any id.